QuoteManager is written against opaque helpers, with calls like `bh.i_2.a(...)` to register its subscription and a `us.a_2` type with an `a_5` field for the quote result. That makes it hard to read and maintain. It should use the project's normal Option type and Rx idioms, and keep today's behaviour.

Right now the subscription is kept in `disposables` through `bh.i_2.a(...)`, a call whose string arguments look like parameter names. `updateQuote` takes a `us.a_2<QuoteResponse>` and reads its `a_5` field. It replaces `quote` only when no quote is known yet or the new value is non-null, and it stores the value with `setValue`. None of these names say what they do. Other managers in the app already use `app.core.util.Option` and rxkotlin's `addTo`, so I'll follow that convention rather than add another wrapper.

The behaviour must not change. An empty Option still overwrites only while `quote.value` is null, and a non-null quote always replaces the old one. Swapping `setValue` for `.value =` probably just goes through the same setter, but I should check how the `ObservableData` accessor is defined. The upstream observable has to emit `Option<QuoteResponse>` for the lambda to typecheck. A test should cover three cases: an empty first emission leaves the quote null, a later empty emission keeps the earlier quote, and disposing `disposables` stops updates.